Completed downloads never show up in the merged task list. When a download callback reports status 4, the code looks up the matching stored task, but the lookup never succeeds, so finished tasks are silently dropped. Completed tasks should be matched to their stored records by package name and appear in the final list, merged with the callback data where appropriate.

Right now the method builds pkg2task, a HashMap<String, ApkTask>, keyed by String.valueOf(getTaskKey()). When it walks callBackInfos and finds an entry with status == 4, it calls pkg2task.get(callBackInfos.get(j)), passing the callback object itself rather than a string. HashMap compares using the callback object's own equals against each String key, so that get call returns null unless that equals accepts a String. Then no completed task reaches finalList, whether it goes through the isSdkTask branch or the mergeTask branch. The existing comment already hints that the match depends on key equality.

I could key the map by task key and look up with a matching field on the callback. But the map is named pkg2task, and the callback exposes pkgName. So I will key the map by String.valueOf(getPackageName()) and look up with callBackInfos.get(j).pkgName in all three places: the null check, the SDK branch and the merge branch. I will also rewrite the comment.

There are edge cases. Two tasks with the same package name will collide, and the later one wins. A null package name is stored under the string "null", while a null pkgName lookup finds only the null key, so the two still will not match. isSdkTask still uses taskId, which is fine.

A test should check that a status-4 callback whose pkgName matches a stored task yields that task, either directly for SDK tasks or merged for the rest. It should also check that a callback with no match adds nothing.